The remove-profile settings actions still go through the old view model plumbing: a hand-built logout coroutine object and the old `sendEffect` call. RemoveProfileViewModel is moving onto the shared base view model, where one-off events go out through `sendEvent`. The dispatcher should target that API, so that commit and logout keep working after the move.

Right now the action dispatcher handles case 10 by calling `sendEffect(SettingsCommit)` on the RemoveProfileViewModel. Case 11 updates state with `StateUpdater(29)` and then launches a `RemoveProfileLogoutCoroutine(viewModel, null)` through `launchInLifecycle(block = ...)`. The view model is switching from a plain `ViewModel` plus `StateProvider` to `BaseViewModel<RemoveProfileState, Any>`. Its sibling extension functions are moving from `emitEffect` to `sendEvent`. So the dispatcher's event call has to become `sendEvent` too. The separate coroutine object adds nothing over calling the `logoutVirtualHome()` suspend extension directly, and a lambda is clearer than an opaque constructor with a null argument.

I keep the ordering for case 11 as it is: state is updated first, then the lambda is launched, so the state change still lands before any logout work runs. Case 12 and the other receivers, such as the group selection view model, stay as they are. I still need to check that `launchInLifecycle` accepts a trailing suspend lambda on a BaseViewModel receiver, and that no other caller uses the coroutine class. A test should confirm that action 10 emits `SettingsCommit` as an event. It should also confirm that action 11 applies `StateUpdater(29)` before `logoutVirtualHome` runs.